TabFlowLayout always reports a measured width of zero, no matter how wide its rows of tabs are. When the parent gives it room to size itself, it collapses or is laid out wrongly. It should report a width that fits its widest row of children.

In onMeasure, TabFlowLayout walks its children and keeps a running rowWidth. Each child's width is added to it, and the child goes into rowViews. Completed rows and their heights are stored in rows and rowHeights. After the loop it computes the final size. The height is summed from rowHeights, but the width is simply set to 0 and never updated. So whatever later picks between the spec size and the computed size (probably based on the width mode) gets zero whenever it uses the computed value.

The fix is to track the widest row seen so far and use it as the computed width. rowWidth resets when a new row starts. So I update a maxRowWidth right after adding each child's width. This also covers the last row, which is finished after the loop, without adding extra bookkeeping there. A test should place children that wrap onto several rows of different widths and assert that the measured width equals the widest row. It should also cover a single row, and still check that the height sums the rows.